Several profile and payment screens misbehave in edge cases. The transfer-slip screen shows its "sent" confirmation and closes even when the server refuses the money request, such as for a signed-out user. A permission result with no grants can crash the photo screens. A profile screen keeps following the user's document after it closes. A profile saved without image, gender or phone cannot be edited at all. Each case should behave sensibly: show the server's message and keep the screen open, toast "Can't access your photos", stop updating, and open with female chosen, then save once a photo is uploaded.

Today the transfer-slip screen in WebViewActivity fires the callable and shows the confirmation straight away, with finish() on OK. A refused request still looks like success. The change makes that screen wait for the call and show the failure message instead. So the existing money-request test in ProfileJobsTest needs a refused path in front of the happy path. I sign out, press btnSubmit, and expect an alert reading "Please sign in first". After OK, w.isFinishing must still be false. Then I sign back in and submit again, and the existing checks run: a single pending moneyRequests document, coins still at 0L, and finishing after OK. That pins both halves: no early close, and a working retry on the same screen.

The permission handlers read grantResults[0], so an empty array throws. With the fallback to PERMISSION_DENIED, an empty result should end in the denied toast. I check it with ShadowToast on the web view activity and on EditProfileActivity, passing request code 123, arrayOf() and IntArray(0). I'm inferring that WebViewActivity gets the same firstOrNull guard as EditProfileActivity; that still needs a look.

EditProfileActivity uses user.gender!!, imageUrl!! and phoneNumber!!, so a stored profile with those fields null blows up on load or save. Dropping the assertions lets the form open with female chosen, since a null gender isn't "male". Sending a null imageUrl should get the server's refusal, "Missing field: imageUrl", rather than a crash. The test sets the three fields to null, checks the female radio, saves, and expects that alert. It then crops a small PNG through callOnActivityResult with UCrop.REQUEST_CROP and saves again. I expect the activity to finish and the stored phone to be "", which is probably the server's normalisation of the missing value. I also add a failure listener on the download-URL step so the overlay can't stay up forever; the test doesn't cover that.

For the profile screen, I build ProfileActivity for bob, run it through pause, stop and destroy, and then rename bob's document. The action bar title must stay "Bob Brown". That fails as long as the snapshot listener outlives the activity. The fix in ProfileActivity is to remove the registration when the screen closes; where it is registered still needs a look. I test it through the observable title rather than by inspecting listener registrations, so the test keeps meaning something if the wiring changes.